The select-all/deselect-all click handler for the OrganoPlate 3-lane contact board uses old names for the board's reset colour and for the measurement pane method that stores channels. It should compile against the renamed members and keep its toggle behaviour.

The handler checks whether any channel is unselected. If one is, it paints every channel with the selected measurement's background colour. If none is, it resets them all to the panel's default colour, so one click selects all and the next click clears all. It then walks every queue's measurements and gives each one the board's channels of its own background colour. That keeps board colours as the source of truth, and the total duration is recomputed afterwards. The logic is sound. The names are the problem: the reset colour constant is now called WHITE, and MeasurementPane's setter is now setChannels. The old name setSelected was misleading anyway, because the method receives a channel set, not a flag.

I will change only the two references and leave the control flow as it is. The same sweep also touches sibling renames, such as getToggleButton, setChannels taking the list directly, and getCurrentExcitationSetting. The other callers of these members still need a look. A test should click once and check that every measurement's channels match the board for its colour. It should then click again and check that all channels return to white and the channel lists and duration update.